The pay-confirm request goes out without the user's IP: it is written onto the pre-check params rather than the confirm params. Debug logging of the pay response also prints the whole JSON, session token included. The confirm request should carry the IP, and the log should stop exposing response contents.

In SDPMerchantPay, the block that fills payComfirmReqParams from orderInfo sets charset, requestTime and exts on the confirm params. Its last line calls payPreCheckReqParams.setUserIp, so the IP never lands in the confirm request. It probably also overwrites the pre-check params after they were already sent. The confirm params class has no setUserIp, so I need to add one that puts "userIp", the same way its other setters do. Then the IP line can target payComfirmReqParams.

In onPostExecute, Log.i("paydebug", …) prints the whole JSONObject, and that can include the sessionToken. I'll log only jo.names(), so the keys stay visible for debugging and the values stay out of the log.

PayOrderTest should scan ShadowLog and assert that no message contains transInfoObj.getSessionToken(). Separately, MmsVerifyButton's reset should set enabled again, and a SignPayTest can check that sendButton is enabled after the activity is destroyed.